The poll option binding, like its sibling bindings, overrides and calls data-binding lifecycle hooks through cryptic one-letter names such as K, O, Q, U, L, B and T, plus a field called o. It also extends a base class and reads an include field whose names no longer match the rest of the binding layer. Nobody can tell at a glance which method executes bindings, reports pending work or invalidates. The binding should speak the standard data-binding vocabulary and sit on the shared base consistently with its siblings, with no change in behaviour.

Today PollOptionBinding2 extends PollOptionBindingBase. Its static block registers the progress_bar include under root index 0 at slot 1 through includes.B, and its public constructor maps 11 views through ViewDataBinding.T. The private constructor clears the root tag, sets the included binding's o field to this (only when this.progressBar is non-null), tags the root with R.id.dataBinding and calls Q. K clears dirtyFlags and calls progressBar.L(). O returns true if dirtyFlags is non-zero or progressBar.O() is true. Q sets dirtyFlags to 2, calls progressBar.Q(), then U(). The logic is sound. The names are the problem: they say nothing about which framework hook each one is.

The sibling bindings are moving to the library's real names at the same time: setIncludes, mapBindings, mContainingBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. If this file keeps the old names, it breaks against the shared types. So I rename everything here to match, and I make no other change to behaviour.

Two structural points go with the renames. First, the superclass becomes InputDialogBinding, and the include field becomes progressBarBinding. That field is probably declared on the new base, which still needs a look. Second, the import of app.store.IncludedLayouts goes away, so the type of `includes` must now resolve from wherever the shared declaration lives. I need to confirm that before building.

For the child execution, I could write progressBarBinding.executeBindings() as a straight rename of L. I prefer the base class helper executeBindingsOn(progressBarBinding). It is probably the library's intended way for a parent to drive an included binding, and it keeps this binding consistent with the parent-child wiring done through mContainingBinding. I still need to check that the helper behaves like the old L call, so that child work still finishes in the same pass. The numbers stay as they are: flag value 2, slot 1, view count 11, and the slot indexes in viewsWithIds, which must keep lining up with the bindings casts. Shifting any of them mislabels a view. The constructor keeps its null check before parenting the include.

Other bindings need the same treatment, for example CreateChatroomBinding, LanvofenImageBindingImpl and MediaEditorBinding2, along with the remaining ones.

A test should inflate this binding and check four things. The included progress bar's containing binding is the poll option binding. After construction, hasPendingBindings is true because invalidateAll ran. executeBindings clears dirtyFlags and leaves the child with no pending work. hasPendingBindings reports true when only the child is dirty. A second check should confirm that the view found at each viewsWithIds slot is the one cast at that index.